The home screen's data binding has fallen out of step with the rest of the app. It still reads the old view-model properties and the old car field names, uses a page-launching helper the app no longer goes through, and builds its "续航里程：…公里", "电池容量：…千瓦时" and "…天" labels with unclear helpers from camera library internals. The insurance tile's click handler also makes a stray list-size call before navigating. The home page should show the latest insurance and car again, with the same labels. Each tile should open its page the way the rest of the app does, keeping the request codes.

Right now the binding's executeBindings pulls model?.insuranceData and model?.loveCar as MutableLiveData<Insurance> and MutableLiveData<LoveCar>, and registers them in slots 0 and 1. It reads the car through batteryCapacity, mileage, carNumber and carType. The labels come from v0_2.c and a_2.b, imported from androidx.camera packages. What those helpers do is unclear, and a home screen binding has no business depending on camera internals. The click listeners build a launcher with PageLauncher.create, set requestCode and extras, and pass it to PageLauncher.start with the target fragment class.

The cause is drift. The view model now exposes latestInsurance and latestLoveCar, and those LiveData carry nullable values, since there may be no insurance or no car yet. The LoveCar entity uses carName, carNum, km, batteryGroup and defaultCar, the same names AddCarFragment and ItemLoveCarBindingImpl read. Page navigation now goes through IntentStarter: create the starter, set bundle and requestCode, then call startFragment with the class. So I'll switch the property reads to latestInsurance and latestLoveCar. I'll widen the generic types to Insurance? and LoveCar? in the declarations, in the casts inside onFieldChange, and in the signatures of onChangeViewModelInsuranceData and onChangeViewModelLoveCar, so the types agree end to end. The field mapping becomes batteryGroup, km kept in carCreateTime for xuhangKmTv, carNum and carName.

For the labels I'll use plain string concatenation, the same approach the item binding takes for identical text. I considered adding a small shared formatting helper. But the item binding already inlines the same concatenation, and a helper would just be one more thing to keep in sync with the layout. I'll drop the two camera imports along with the calls.

For the click listeners I'll rewrite all five onto IntentStarter.create(this.value!!).apply { … }.startFragment(cls). ChargeRecordListFragment keeps request code 4, CarListFragment 3 and InsuranceFragment 5. The NewEnergyFragment and CollectFragment listeners still set none, which matches the existing comment. extras becomes bundle, still null. In the insurance listener I'll remove the this.value!!.viewModel.value.getInsurances().size expression. Its result is discarded, and it only forces the view model and its list to be touched before navigating.

On edge cases: the structure that runs the label building when insurance or loveCar is null stays as it is, and so does the isLoveCarBatteryGroup check against null. With the nullable LiveData types, the rendered text for a missing value still needs a look on the layout side. The dirty-bit masks (27, 25, 26) and the slot numbers don't change, so onFieldChange still routes slot 0 to insurance and slot 1 to the car. Elsewhere, the view model probably needs latestInsurance and latestLoveCar declared with matching nullable types. IntentStarter must expose bundle, requestCode and startFragment as AddCarFragment uses them. Any remaining PageLauncher callers should be checked.

A test should open the home page the way the Robolectric helpers do, through IntentStarter and ContainerActivity, and serve a car and an insurance record. It should check that the range text reads "续航里程：" plus the km value plus "公里", that the battery text reads "电池容量：" plus the value plus "千瓦时", and that the car number and name appear. Tapping each tile should start the expected fragment, and the car list, charge record and insurance tiles should carry request codes 3, 4 and 5. A case with no car should confirm the page still binds without crashing.